The per-screen builder providers in app.di.component are still bound to DaggerAppComponent. They build the old per-screen builders, which take a null argument. They should work against the new AppComponent2 and hand out its subcomponent builders. Otherwise the component wiring is inconsistent and stays on the old component.

Right now SongListFragmentBuilderProvider holds a DaggerAppComponent. Each get() returns a fresh inner SongListFragmentBuilder, created with a null argument, so nothing is cached between calls. The component is moving to AppComponent2. Its inner builders are subcomponent builders: song list maps to SongListViewModelSubcomponentBuilder, which is built with no arguments. So the field type, the constructor parameter and the get() body all need to point at AppComponent2.

I'm keeping the class name and the Provider contract so that whatever registers these providers in the component's map probably needs no change. I'll update every sibling provider the same way: favorite, play, main activity, search, splash, category, playlist, explore, sleep timer, info sheet. Some of them map to differently named view-model builders, such as Explore to MainViewModel and SleepTimer to AlarmViewModel. Whoever constructs these providers must now pass an AppComponent2, and that code still needs a look. A test should confirm that get() returns a new SongListViewModelSubcomponentBuilder on each call and that no instance is reused.